In ImageSelector, the private helper that returns the images of one list missing from another has meaningless parameter and local names such as list1, list2, set1 and list. Readers can't tell which list is the source and which is excluded. Rename them for clarity, with no change in behaviour.

Right now difference(list1, list2) builds a HashSet from list2 and walks list1, adding every item not in that set to a new LinkedList, which it returns. The result keeps the order of the first list. The names hide which argument is which. Worse, the set built from list2 is called set1, which reads as if it came from list1. I'll rename the parameters to source and excluded, the set to excludedSet and the output to result. I'll also reword the Javadoc to use the new names. The logic and the LinkedList and HashSet types stay exactly as they are.

Since this is a pure rename of a private method's parameters and locals, callers pass the same arguments by position and need no edits. The renames made in other helper classes at the same time are separate work. A test should check two things: source order is preserved, and every element found in excluded, by HashSet equality, is dropped. An empty excluded list should return a copy of source.